Opening the detail page for some items crashes the app when the server response is missing expected data. This happens when the kind array is empty, or when a section has no "cells" array. The page should skip the missing information and keep loading instead of crashing.

The sold count is read by taking element 0 of jsonArray and passing its "content" to getSoldCount. That call is wrapped in a catch for JSONException only. If the array is empty, the index access probably fails with an out-of-bounds error rather than a JSONException, so it escapes and crashes the parse. Widening the existing catch to also take ArrayIndexOutOfBoundsException keeps the current behaviour: the sold count stays unset and the stack trace is printed. A separate length check would do the same job, but adding to the catch is the smallest change. Later, jsonObject1.optJSONArray("cells") returns null when the key is absent. The code then goes on to build the services list from that array, which would throw. Returning early when the array is null avoids that.

Whether that early return skips anything else the method should still set needs a look. Tests should feed an empty kind array and a response with no "cells" key. Both should parse without throwing, leave the sold count unset, and leave services unpopulated.